The location listener writes its log tags through the fully qualified name me.pqpo.smartcropperlib.p.x.b at every Log.e call. Those calls are hard to read, and the qualified path now points at the wrong package. Logging should keep behaving exactly as it does today.

In LocationUpdateListener2.onLocationChanged, three Log.e calls build their tag with me.pqpo.smartcropperlib.p.x.b(""). The first logs latitude and longitude. The other two sit in the branches that pick currentLocation: savedLocation is used when its accuracy value is greater than lastLocation's, and lastLocation otherwise. The helper x is now expected under me.pqpo.smartcropperlib.util, so the inline p.x path no longer resolves. Repeating that long path is also noisy.

I will import me.pqpo.smartcropperlib.util.x and call x.b("") at all three sites. Writing util.x inline at each call would also work, but an import gives one place to update. The tag argument, the DeviceTable.decode message strings and the accuracy branch stay as they are. Other call sites of p.x elsewhere probably need the same update, which I still need to check. A test should confirm that currentLocation still follows the accuracy comparison and that nothing else changes.